When the location callback fails, the failure toast ("亲，定位失败，请检查网络或打开GPS。") is handled in two separate places: once for a null location and once, further down, for a location without a city. Both cases should be handled together, early on. Behaviour must not change: show the toast, keep the previous city.

Right now `onReceiveLocation` first returns with the toast when `bdLocation` is null. It then builds a diagnostic `StringBuilder` with the error code from `getLocType()`. Only after that does it read `getCity()`, and if the city is null it shows the same toast and returns again. The duplicated message and the split guard make the failure rules harder to read. They also invite the two branches to drift apart.

I'll fold the city check into the first guard with `||`. Short-circuiting means `getCity()` is only called on a non-null location. After the guard, `currentCity` can take `getCity()` directly and feed `cityView`. When the city is null, the `StringBuilder` appends are now skipped. That builder is local, and the failing branch returned anyway, so nothing observable should change. `getCity()` is now read twice, which is probably a plain getter. Tests should cover three cases: a null location gives the toast and leaves `currentCity` unchanged; a location with a null city does the same; a valid city updates `cityView`.